The cue bar view fills the whole nav-bar window, so it swallows every touch in that area. Taps and gestures meant for the home screen underneath never reach it, even when the bar is idle and the finger is nowhere near the pill. The bar should take a touch only while it is actively accepting input, or when the touch lands on the pill. All other touches should pass through to the home screen below.

Right now `CueBarController` adds the ComposeView straight to `parent` with match-parent layout params. Android treats that full-size view as the window's touch target, so every ACTION_DOWN in the nav-bar area is consumed by the bar whether or not it has anything to do. The controller already keeps `interceptsTouches` and `pillBounds`, which is enough to decide per gesture whether the bar wants the touch. I can't get that from inside Compose, because the ComposeView still reports the event as handled. So I'll wrap the view in a FrameLayout that overrides `dispatchTouchEvent`. It returns false on ACTION_DOWN when the bar isn't intercepting and the touch point misses the pill, and otherwise delegates to the normal dispatch.

`pillBounds` is a Compose `Rect`. I'm assuming it is in window coordinates, which I still need to confirm against how it is recorded. To compare against it, I convert `ev.x`/`ev.y` with `getLocationInWindow`. Only ACTION_DOWN is filtered. Once a gesture has started on the bar, its later moves and the up event keep flowing even if they leave the pill, so drags don't break. A null `pillBounds` counts as "not on pill." A test should check three cases: a down outside the pill with interception off goes to the layer below, a down on the pill reaches the Compose content, and with `interceptsTouches` on every down is taken.